The generated label methods in this runtime code use a bare -1 to mean "this label finished, carry on with the next one." That literal appears in every main and lbl_ method, both in the fall-through checks on _Sys_PostGlobus and in _Sys_ReturnTo assignments. A reader cannot tell it apart from other sentinel values such as -3, and nothing ties the many copies together. This routine, which reads the activity class, should express "no jump" through the shared named sentinel, consistent with the other generated classes, without any change in behaviour.

Right now main calls lbl_INITIALISE and then lbl_GET_ACTIVITY_CLASS, and after each call it returns early if _Sys_PostGlobus is not -1. lbl_INITIALISE does the same early-return check around lbl_GET_SYSTEM_ACTIVITY. Every label ends by setting _Sys_ReturnTo to -1 and returning it. So -1 is the "no jump" sentinel, and any other value is a target that has to pass straight up to the caller. Nothing in the code names it. Other places use -3 for a different state, so a bare number invites confusion and makes a typo easy.

I am replacing each -1 in this file with LABEL_NULL, the constant the sibling classes now use. The other option is a private constant in each class, but that would scatter the meaning and break the consistency with the rest of the classes. I need to confirm that LABEL_NULL is reachable from this class and that its value is -1. If it is not, every comparison flips meaning: labels that should fall through would return early, and real jump targets might be swallowed. The _l(line, code) calls and the label numbers stay exactly as they are. I only touch the sentinel.

Any stray -1 left in this file, or in related files in the same batch, would still work but would undercut the cleanup, so I will search for them. A test should run main through both labels and check two things. When every label falls through, main returns the same value as before. When a label returns a non-sentinel value, main passes it up unchanged and skips the later labels.